The pin pad grid currently draws all twelve cells of a phone-style keypad itself: digits 1 to 9, then a 0 flanked by two blank, untappable placeholders. The screen's own layout now supplies the 0 key and the delete key, so the grid should show only the nine digit keys 1 to 9. Otherwise the 0 appears twice and the blank cells waste space.

Right now the adapter walks a twelve-entry KEYS array: 1 through 9, then -1, 0, -1. In onBindViewHolder it treats any negative entry as a spacer, so it hides the item view with INVISIBLE, clears its click listener and returns. For real digits it sets the view back to VISIBLE, because recycled holders may have been hidden, then sets the label and wires the click to onDigit.createWith(digit). With 0 and delete now living in the screen's own layout, the last row of the grid is redundant.

I could keep the spacer logic and just drop the 0, but then the grid would still hold a row of two invisible cells for nothing. It is simpler to cut KEYS down to 1 through 9. Every position is then a real digit, so the negative branch and the visibility reset become dead code and can go, along with the View import. That three-by-three grid is exactly what the screen wants. getItemCount probably derives from KEYS.length, but I should confirm that, and confirm the screen layout really provides 0 and delete wired to the same handler. A test should check that there are nine items, that position 0 shows "1" and position 8 shows "9", and that tapping a key passes its digit to onDigit.